Deleting an attachment from a full attachment list in the post editor leaves the list in a bad state. It should still end with the "add" slot afterwards. Also, when a picked file can't be resolved, the pick is silently dropped. The user should see an error message instead.

In the delete click handler I look up the note's position, then call onDeleteAttachment(position) before removing the note from mAttachmentList. The existing comment says the add holder gets restored before removal. That ordering is the problem. onDeleteAttachment probably decides whether to re-append the add holder based on the list's current contents. When it runs while the full list still holds the deleted note, that decision is wrong, and the list can end without the add holder. I'll remove the note first, then call onDeleteAttachment with the index I captured before removal, then notify mActionWindow. I'll fix the comment to match. I still need to check what onDeleteAttachment does with the position once the item is gone.

In the file-pick result, UriPathResolver.getPath or the File handling can throw. Right now the exception is only printed, so nothing visibly happens. I'll call UiUtils.showDataErrorToast() in the catch block and update the comment. A test should check two things: after deleting from a full list, the list ends with the add holder; and a failing Uri shows the toast.